The trimming dialog's action handler still talks to the editor view model through an older interface: it dispatches actions and reads the clip list, the selected id and the selected duration under names the current view model no longer offers. Trim, delete and the sound toggle need to reach the view model again. The "keep at least 3 seconds" rule for deleting should look at the whole timeline: it should compare the total duration of all clips minus the selected clip's length against 3 seconds. That way the user cannot delete a clip and leave less than 3 seconds of video.

Today the handler calls onAction on both the activity's view model and the dialog's view model, and reads viewModel.videos, viewModel.selectedId and viewModel.selectedDurationMs. The editor view model now works through getVideos(), getSelectedId() and intents, so these calls no longer line up with it. I switch every dispatch to the send extension from app.viewmodel and the reads to the getters. I still need to confirm that send routes into the same intent handling that onAction fed. I keep the order where the analytics action (AnalyticCutSegment, AnalyticDeleteSegment) goes out before the trim or delete itself. The sound toggle in the else branch moves to send the same way.

The delete guard subtracts the selected clip's trimmed duration from a "selected duration". That measures a single clip rather than what would be left on the timeline. What the rule wants is totalTime() minus the selected clip's durationMs. I want durationMs rather than calling trimmedDuration(), because durationMs is the field the drag trimming now keeps in step with the trimmed range. I should check that totalTime() sums the clips' trimmed durations. If it sums media lengths instead, the guard would be off. I update the comment's worked example to match: 10000 ms in all minus a selected 8000 ms leaves 2000, which is under 3000.

On edge cases, a missing match for the selected id still shows the video_lessthan_3s message through sendEffect instead of deleting. The comparison stays strictly less than 3000, so exactly 3000 ms remaining is allowed. A test should pin down that 10000 total with 8000 selected only emits the message and sends no DeleteSegment, and that a case leaving 3000 or more sends AnalyticDeleteSegment to the activity view model and then DeleteSegment. It should also check that no selection yields the message, and that kinds 0 and 4 still dispatch TrimSegment and SwitchSoundState.